The help-tip domain types (tips, tip collections, their id wrappers and the collection type) now live in the shared model package, and their shapes have changed. This file, which builds sample help-tip content for composables such as TipPageTitleAndDescription and PagerIndicator, still imports the old locations and passes plain strings and the old argument order, so it no longer compiles. It needs to build against the shared models again and render the same sample content as before: the title and description, the two video links, and both the annotations and "The essentials" pager indicators.

Right now the file imports HelpTip, HelpTipCollectionType and the inline HelpTipCollectionId from the app's own model packages, while HelpTipCollection already comes from the shared package. The sample HelpTip in tipPageTitleLambda is built positionally. It starts with an Int of 1, then two empty strings, then the "6.6.4" version string, and it uses an empty string for the image slot. The pager and essentials indicator lambdas build each HelpTipCollection with an empty string as its id. The shared no-op callback handed to PagerIndicator has the type (HelpTipCollectionId) -> Unit.

All of this breaks because the types moved into the shared model and were tightened along the way. The HelpTip constructor now takes a HelpTipId and a HelpTipCollectionId for its first two arguments. The Int comes after the version string instead of first. The image is an ImageAssetId from the commons data package rather than a raw string. The composable's parameter is now named tip rather than helpTip. HelpTipCollection expects a HelpTipCollectionId wrapper for its id. PagerIndicator's last callback now receives the whole HelpTipCollection instead of just its id. HelpTipCollectionId and HelpTipId sit directly under the shared domain package, not under an inlinevalue subpackage.

So my plan is to repoint the imports at the shared packages and wrap the sample ids as HelpTipId(""), HelpTipCollectionId("") and ImageAssetId(""). I'll move the 1 so it follows "6.6.4", call TipPageTitleAndDescription with tip =, and change the no-op's type to (HelpTipCollection) -> Unit. I'll keep the name helpTipCollectionIdNoOp, even though it now reads slightly off, so both indicator lambdas stay untouched apart from their collection construction. I'll only reword its KDoc to say it stands in for the HelpTipCollection callback.

The HelpTip call is entirely positional, and I'm keeping it that way to match the rest of the file. The price is that I have to check the new parameter order carefully, because several neighbours share the String type. The title, description, both URLs and the trailing annotations text and empty string can silently swap without any compile error. Only the typed ids, the Int and ImageAssetId are guarded by the compiler. Named arguments would be more robust, but I don't want to reshape the sample style in a package-move change. The one named argument the file already uses, helpTip =, has to follow the rename to tip =.

There are a few edge cases. The samples use empty strings inside the new value classes. That is fine only if HelpTipId, HelpTipCollectionId and ImageAssetId have no validating init block, so I still need to look at that. The two collections in each indicator lambda are deliberately identical, and wrapping their ids keeps them equal, so the indicator still sees the same collection as current and settled. Passing the collection rather than its id to the callback changes nothing here, because the callback is a no-op. The trailing empty lambda on the title still makes taps do nothing.

There are other places to check as well. Any other sample, preview or screen code that builds HelpTip or HelpTipCollection directly, or calls TipPageTitleAndDescription with helpTip =, probably breaks the same way. It is worth searching the project for the old model.db.helptips and model.domain.inlinevalue imports. As for verification, the file has to compile, and if screenshot or preview tests cover these lambdas, they should render exactly what they did before. That means the same title, description and annotations text, and indicators of 7/6 and 7/3 with their collection titles. That output is what would show whether the reordered positional arguments landed in the right slots.